The differential database loader still takes the old `proto.game.logic.data.messages` types (`DatabaseProto.Differentials`, `CarProto.Differential`). The game data now arrives as the shared compiled protos, so differentials cannot be loaded the way the other part databases are. Loading should accept the new types and keep the existing behaviour.

Right now `loadDifferentials` takes a `DatabaseProto.Differentials` and loops over its `CarProto.Differential` items. For each item it builds a `BaseDifferential` from `getBase().getId()`, calls `readFrom`, and stores the result under `getBaseId()`. The brake, disk, engine, intake, exhaust, camshaft and brake pad loaders are moving to the `mobi.sr.common.proto.compiled` classes. This one has to follow, or callers passing the new database proto won't compile.

I'll change the parameter to `Database$DifferentialDatabaseProto` and the item type to `BaseCarContainer$BaseDifferentialProto`, and read the id through `getBase().getBaseId()`. I'll keep everything else the same so this stays a type swap and not a rework of loading. That means a fresh HashMap on each load and keys taken from `getBaseId` after `readFrom`, with a repeated id keeping the last entry. `BaseDifferential.readFrom` probably needs a matching overload for the new proto, and that still needs checking. A test should pin the map key and confirm that a duplicate base id keeps the last item.